In the Brazilian Portuguese Unix plot menu, two keyboard mnemonics collide with other entries in their menus: the gold colour item uses D and the gridline properties item uses G. Each needs a distinct, usable access key so keyboard navigation reaches it reliably.

Right now the Plot.Color.GOLD entry is built with the label "Dourada (D)" and setMnemonic('D'), and Plot.Axes.GRIDLINE_PROPERTIES uses "Propriedades de Linhas de Grade (G)" with setMnemonic('G'). In a long colour submenu, D is probably already taken by another colour, and G in the axes menu probably belongs to a neighbouring grid-related item. Duplicate mnemonics in Swing make the key cycle between items or hit the wrong one. I still need to check the sibling entries in both menus to confirm which letters are free.

For gold I'm moving to T, and for gridline properties to L, which appears in "Linhas". Changing the key means changing both the bracketed hint in the label passed to createMenuItem and the argument to setMnemonic, so they stay in step. Listeners and the tooltip stay as they are. A test should build the menus and assert that mnemonics within each menu are unique and match the letter in the label.